The sign-in screen, like the sign-up and forgot-password screens, links the country code picker to the phone-number field through a picker method that the CountryCodePicker library version we now build against no longer accepts. The project fails to build. Sign-in should again tie the picker to the phone field and build against that library.

In SignInActivity there are two branches, and each one links the countryCodePicker to editTextPhoneNumber by calling setEditText_registeredCarrierNumber. The first branch does this right after setDefaultCountryUsingNameCode and resetToDefaultCountry. The second does it after filling txtCountryCode with getDefaultCountryCodeWithPlus. The library version the project now uses exposes this linking as registerCarrierNumberEditText with the same EditText argument, so the old name breaks compilation. The fix is a straight rename at both call sites. I keep the surrounding order, the casts and the findCachedViewById lookups exactly as they are. The behaviour I want is the same as before: the picker watches the registered field for the carrier number.

SignUpActivity and ForgetPasswordActivity have the same call and need the same rename. Other files also change along with this library move. The text watchers switch from reading the view model's password and confirmPassword fields directly to calling getPassword and getConfirmPassword. ClickHandler gives ForgetPasswordObserver an explicit type argument. A useful check is that after the default country is reset, the phone field is still registered with the picker and its validity and full-number reporting still work in both sign-in branches.